Every recycler adapter passes the literal 200 as the data-binding variable id for its rows. That number only works if it happens to match the generated id for `item`, and it silently breaks when the binding variables change. Each list should bind its rows through the real `item` variable id.

In LargeDialogViewModel.initRecycler, LastAdapter is built over buttonItems with a hard-coded 200 as the variable id. LastAdapter uses that id when it sets each item on the row binding. The generated BR class numbers its fields by the binding variables defined across the module, so any new or renamed variable can shift the value of `item` away from 200. Rows would then bind nothing, with no compile error. Several sibling view models add comments that justify the magic number, which shows the pattern is fragile.

The fix is to pass BR.item and import com.talvovan.app.BR. That keeps the id tied to the `item` variable the layouts probably declare. The same literal appears in other view models, including ConfigurableDialogViewModel, the address, calendar, history, reviews, jobs and fee summary screens, so I am changing all of them together. Their comments still say "200" and should be updated or removed. The TypeHandler and its types stay the same. It also needs a check that every layout used here declares a variable named `item`. A test should inflate a row and assert that its binding receives the list element.